Modifier materialization for layout nodes goes through a helper on `ArrayUtils2`, whose name says nothing about composed modifiers. Here the helper is `materialize`; in sibling files it is `Optimized`. Every layout call site should use one clearly named materialization entry point, so the composable code reads consistently.

In this composable's Box setup, the node modifier comes from `ArrayUtils2.materialize(composerImpl5, EmptyModifier.INSTANCE)`. That sits next to the measure policy from `maybeCachedBoxMeasurePolicy`, the key hash from `composerImpl5.Modified`, and the locals from `Helper()`. Other layout code reaches the same step through `ArrayUtils2.Optimized`. One operation therefore answers to two names on a class whose name suggests array utilities. The fix is to move every call site to `ComposedModifiers.materialize`, with the same composer and modifier arguments. I prefer this over keeping `ArrayUtils2.materialize` and just renaming the `Optimized` callers, because the owning class itself is the misleading part.

This site only needs its call target switched. The surrounding key, locals and node-factory handling does not change. The other files must change with it: settings layouts, display-size screens, memory stats and the rest, some with several call sites each. Whether `ArrayUtils2` keeps any callers afterwards still needs a look. A test should confirm that the Box still gets the materialized empty modifier and lays out as before.